Null checks across the codebase go through a scattered set of ApiClient helpers with inconsistent, unclear names: checkParameter, checkResult, write, IconCompatParcelizer, checkParam and others. Readers cannot tell what each one does. All parameter and return-value null checks, starting with UriHelper's encode, decode and parse, should use one standard, recognizable mechanism.

Today UriHelper guards each String argument with ApiClient.checkParameter and each value coming back from Uri.encode, Uri.decode and Uri.parse with ApiClient.checkResult. Other classes do the same job through differently named ApiClient methods, including write, IconCompatParcelizer, checkParam, checkExpressionValue and checkValue. One concept gets many names, and some of those names say nothing about null checking. I will use Kotlin's Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for results, since that is the standard pair. I prefer this over renaming the ApiClient methods, because renaming would still leave a homegrown duplicate.

In UriHelper this means adding the kotlin.jvm.internal.Intrinsics import and swapping the six calls. The empty message strings stay as they are. The other classes get the same treatment. Whether the ApiClient helpers can then be deleted needs a look for any remaining callers. A test should check that encode still turns "a b/c" into "a%20b%2Fc", and that passing null to encode, decode or parse still throws.